The test class for the main panel reads Chara's private roster lists by reflection in two different ways. Names go through a helper tied to the saveName field, but the saveCHARA check repeats the reflection inline. Tidy this so any saved roster list can be read the same way, keeping the tests short and consistent.

Right now MainPanelTest has a names() helper that hardcodes the "saveName" field of Chara, makes it accessible and returns it as a List taken from chara(). The character-creation test also needs the parallel saveCHARA list. Since names() can't reach it, that test repeats the getDeclaredField, setAccessible and get calls inline. Two ways of doing the same reflective read sit next to each other, and any other parallel roster list would add yet another copy.

I'll swap names() for a helper that takes the field name and returns that list, with a short comment saying it returns one of the roster's parallel lists. Both call sites that use names(), the creation test and the erase test expecting "Ann", switch to passing "saveName", and the inline saveCHARA block becomes a single call. A Field-returning helper or one method per list would both be more code than needed. The assertions keep their expected values: List.of("Alexa") and List.of("0") after creation, List.of("Ann") after erasing. A wrong field name still fails loudly with NoSuchFieldException, which is fine in a test.